PostTitleCardView, the title card on post entries in the home feed, is still built against the old dialog, toast and theme classes. Its sibling, WorkTitleCardView, now uses the shared ones. As a result, the post card's follow and unfollow toasts, its "more" menu (report, unfollow, delete), and that menu's styling go through a different path from the work card's. Please move the post card onto the same toast, confirm-dialog, dialog-style, theme and report entry points as the work card. The menu entries, icons, toast texts, and the 52 dp row height with 8 dp corners must all stay the same.

Today PostTitleCardView imports ThemeResources from m8, ToastManager from ta, ConfirmDialogManager from v9, ConfirmDialog and DialogItem from w9, and DialogStyle and StyledDialogConfig from x9. After a follow toggle it posts FOLLOW_CHANGED and shows a short, centre-gravity toast through ToastManager.show. The text is home_unfollowing_user or home_following_user, depending on hadFollow. showMoreMenu fills confirmDialog.items with DialogItem entries. Report appears when the post is someone else's. Unfollow appears when the relation is followed-or-friend and the post is not the viewer's. Delete appears only for the viewer's own post. The dialog is shown with a StyledDialogConfig wrapping a DialogStyle whose height is 52f and radius is 8.

WorkTitleCardView has already moved to the new packages. It uses toast.ToastBuilder, dialogmanager.ConfirmDialogManager, dialog.ConfirmDialog and ConfirmButton, dialogstyle.ConfirmDialogHandler and DialogStyleConfig, and ReportHelper.openReport. The post card is the odd one out. Leaving it on the old classes keeps two menu and toast paths alive, and probably blocks retiring the old packages. The fix is to port the post card to the same API, not to restructure it.

The mapping is mostly mechanical. Each ToastManager.show becomes ToastBuilder().show with the same builder block: activity, text, duration and gravity stay as they are. The items list becomes buttons. WorkTitleCardView reaches it through getButtons and setButtons, so Kotlin property syntax on ConfirmDialog should resolve to those. Each DialogItem becomes a ConfirmButton built with the same string. I keep the existing run blocks that set icon and onClick and return this, rather than rewriting them into the work card's apply-and-setter style. That keeps the change small and the behaviour identical. ReportHelper.showReport becomes openReport. The style wrapper becomes ConfirmDialogHandler around a DialogStyleConfig, using its no-argument constructor. setHeight(52f) becomes setItemHeight(52f) and setRadius(8) becomes setCornerRadius(8), so the look is preserved. I also move the ThemeResources import to the theme package. Its uses in this file still need a look to confirm they match the new class.

Some edge cases carry over unchanged. The report click still casts context to FragmentActivity, which throws outside such a context, as the existing comment says. openReport may do nothing for activities that are not of the app's base activity type, so I should check what it requires before relying on it. The login check before the report stays as it is. The ownership conditions still compare post?.userId against UserSession's user id. When both are null, the comparison is true, so the card would offer delete. I am not touching that here. The no-argument DialogStyleConfig presumably leaves the confirm-button colour at 0. I should confirm that 0 means the theme default and does not produce a broken colour.

Some other pieces need checking too. ConfirmDialogManager.show in the new package has to accept a ConfirmDialogHandler as its third argument. ConfirmButton has to expose icon and onClick as mutable properties with the lambda types this code assigns. The rest of the file may have other call sites on the old classes that this port must catch.

A test should pin down three things. The menu contents must match each ownership and relation combination. The follow and unfollow toasts must carry the same formatted text and short duration. The handler given to ConfirmDialogManager must carry an item height of 52 and a corner radius of 8.